The cart repository depends on the broad back-end-for-front service even though it only ever reads a cart (by id, or the current one) and posts cart lines. That couples the cart module to unrelated endpoints and makes it awkward to wire and fake in tests. I want the repository to depend only on those three cart calls, with no change in how carts load, refresh or post. The post body should carry the consent in the token form that the cart body now expects. Cart lines should be read the same way the rest of the cart model exposes them.

Today `CartRepositoryImpl` takes a `BffService` and uses only three of its calls. When the user state is `UserState.Connected`, loading goes through `getCartById` if a `cartId` is known and `getCart(null)` otherwise. The result passes through `CartLoadMapper`, `defaultIfEmpty(CartState.Invalid)` and `LoadErrorHandler`. A visitor who is not connected but has a `cartId` reloads with `getCart(cartId)`, which goes through `ValidStateMapper` and `RefreshErrorHandler`. The refresh path calls `getCart(cartId)` only when there is a session id or a stored cart id, and otherwise returns `Maybe.empty()`. `postCart` forwards the body and runs `CartUpdateConsumer` on success. Nothing else on the general service is touched.

I'm giving the cart package its own small Retrofit interface with just those three calls: a GET by path id, a GET with an optional `cartId` query, and a POST of `CartBodyPost`. The other option is to keep the shared service and simply ignore its other methods, but that leaves the cart module pulling in an unrelated surface. Every fake in a test would also have to stub that surface. The method names and signatures stay the same, so the call sites only switch receivers. All the branching, the mappers, the empty defaults and the error handlers stay as they are. I also need to update whatever module builds the repository so it provides and injects the new interface. That wiring probably sits in the cart DI module and needs a look.

Two small model adjustments come with this. `CartBodyPost.consentState` is typed `ConsentToken?`, so the body has to be filled from `consentRepository.getConsentToken()` instead of `getConsent()`. Cart lines are read through the `items` property rather than `getItems()`, in both `getCartItems` and `hasCloseToExpiryItems`. I keep the null handling as it is: `orEmpty()` when there is no current cart, and `?: false` for the close-to-expiry check.

Tests should fake the new interface and pin down the routing. A connected user with an id must hit `getCartById`, and one without an id must hit `getCart(null)`. A visitor with an id must hit `getCart(cartId)`. An empty response must map to `CartState.Invalid`. A refresh with neither a session nor an id must complete empty and never call the service. A post must carry the consent token in the body and publish the updated cart. `hasCloseToExpiryItems` must be true only when an item's `desiredType` is "CLOSE_TO_EXPIRY_DATE", and it must be false when there is no cart.